The language-combination preference provider types its dependencies and its result with short, unclear names such as b.d.a.a.f_2 and b.d.a.a.m. Nobody reading it can tell that it hands out a typed reactive preference taken from a reactive shared-preferences store. The same holds for the sibling flag providers. The provider should state the real preference and store types from the rx-preferences library, so the dependency graph reads plainly and matches what AppModule and its consumers work with.

LanguageCombinationsProvider is a Dagger Factory. It holds a Provider of the preference store and on each get call passes the store to provideLanguageCombinations. That method calls AppModule.languageCombinationPref and wraps the result in Preconditions.checkNotNull, so a null throws at once with the message about non-@Nullable @Provides methods. All of this behaviour is fine. The trouble is that every type in the signatures uses the opaque names b.d.a.a.f_2 for the preference and b.d.a.a.m for the store. That says nothing, and it probably stops the factory from lining up with code that uses the library types by name.

I will replace those names with com.f2prateek.rx.preferences2.Preference<ApiLanguageCombination> and com.f2prateek.rx.preferences2.RxSharedPreferences. The replacement goes in the Factory type argument, the field, the constructor, create, get and the static provide method. The body, the checkNotNull call and its message stay as they are. I am writing fully qualified names to match the other generated providers. Adding imports would also work, as SecondFlagFactory does. The qualified names keep this edit in step with OfflineFlagProvider, DownloadFlagProvider, BooleanFlagProvider and ConnectivityFlagProvider, which get the same treatment.

What else needs checking: AppModule.languageCombinationPref must take RxSharedPreferences and return Preference<ApiLanguageCombination>, or this will not compile. Any component or injection site that still refers to the old names needs updating too. A test should pin down three things: get returns the preference AppModule builds from the given store, each call asks the provider for the store again, and a null result throws NullPointerException with the exact message.